NotifySignInClientsTask no longer matches the rest of the connection code. Its base class has moved to the sign-in internals package, and the connecting client's scope-holding object is no longer reached as apiClient. The task should compile again and hand every client the same resolved account and required scopes.

Right now execute() computes the required scopes once through GoogleApiClientConnecting.getRequiredScopesOf(owner). It stores them in getClient(owner).apiClient.requestedScopes. Then it loops over this.clients and calls getRemoteService with the resolved account, which may be null, and that same stored scope set. The rest of the package has been reorganised. LockedTask now lives in app.signin.internal. GoogleApiClientConnecting itself now reads the client's reporter instead of apiClient, both for the session id and for the looper. So this file has to import LockedTask and read reporter.requestedScopes the same way.

I am keeping the behaviour identical. Scopes are still written once before the loop, and each client reads the stored field, so every client gets the same set. I am not passing a local variable around, because the stored field is probably read elsewhere. I still need to check that reporter really declares a writable requestedScopes. A test should check that every client receives the same account and the same scopes, including when the account is null.